The order list screen still calls its backend over plain HTTP for loading the user's orders, starting WeChat payment, cancelling an order and reminding the seller to ship. These requests should use HTTPS, as the rest of the app's screens are being moved to do, so that order and payment traffic goes over an encrypted connection and keeps working where cleartext is refused.

Right now this activity hard-codes full URLs at each call site. requestNetWork fetches the order list as a UserBean, the pay helper posts order_id to the Wxpay dopay endpoint, and the action switch stores a URL in changeUrl (cancel_order in case 2 after the confirm dialog, user_remind in case 3) before calling changeOrderStatus, which sends the request. Every one of these literals starts with http. The paths, parameters and response classes are correct; only the scheme needs to change.

Pulling the host into one shared base-URL constant is tempting, since the code keeps repeating it. But the same literals are spread across many activities that are all getting the same scheme-only edit, and that refactor would be a larger, separate piece of work. So here I only change http to https in place. I still need to check the rest of this file, including any other changeUrl branches not covered above, for leftover http URLs. To check the result, I should confirm that every request this screen sends, including the changeUrl passed into changeOrderStatus for both cancel and remind, uses https, and that a project-wide search finds no http API literals left.